The vsync wait in the nav3 sharing collector depends on helper types from unrelated packages (settings, frame, UI callbacks) with unclear names and magic integer selectors. Make it work on the standard coroutine continuation directly, so the nav3 code stands on its own and can be read and maintained.

ContinuationResumer stores a `j_2` from the profile settings package. In mode 0 it calls `continuation.A()` and resumes with Unit only when that returns false. From that use, `A()` is probably a completion check. Any other mode re-posts itself on the main handler with mode 0. On the other side, VsyncFlowCollector builds a `ContinuationFrameCallback(1, cont)` and registers `CallbackAdapter(25, cb)` for cancellation. Those integer selectors say nothing about what actually runs. I'll type the field and constructor as CancellableContinuation and guard the resume with `isCompleted()`. That keeps the same behaviour without the cross-package dependency.

In the collector, the frame callback becomes a Choreographer.FrameCallback that runs `ContinuationResumer(cont, 0)` in place. The cancellation handler removes that same callback from Choreographer. The `isCompleted` guard still matters if a frame fires after cancellation: a cancelled continuation counts as completed, so nothing is resumed twice. Any other constructors of ContinuationResumer that still pass `j_2` need a look. A test should check three things: STOP is emitted only after a frame is delivered, cancelling removes the callback and never emits STOP, and resuming an already completed continuation does nothing.